BaseActivity has three ways to set the action bar title. setActionBarTitle and setTitleText only forward to setupActionBar, and the activities use all three at random. openPage likewise only forwards to openActivity. I want a single way to set the title and no redundant forwarding helpers, so the base class stays small and consistent.

In BaseActivity, setActionBarTitle(String) and setTitleText(String) are package-private and do nothing but call setupActionBar(title). openPage(Class, Bundle) only calls openActivity. Callers are split. CommonDetailActivity's tagId branches, AboutActivity, CommentActivity and PersonalActivity use setActionBarTitle. LoginActivity, InfoActivity and the magazine detail screens use setTitleText. I will delete the three forwarding methods and point every caller straight at setupActionBar. Keeping one of the aliases as the official name would only add indirection, and setupActionBar is already the method that does the work.

Each call keeps the same argument, and the old wrappers added nothing before the forward, so titles should not change. In CommonDetailActivity, the five tags each still get their own string, and any other tag leaves the title alone. Deleting the methods means any caller I miss will fail to compile. I still need to look for remaining uses of openPage, since the calls to it are probably in other files. A quick check that a few screens still show their titles is enough.